The method in the video list adapter that builds the video detail dialog uses unclear local names: dialog1, mimeType2, intent2, builder2 and e2. The numbers suggest other variants that do not exist, and they make the play, share and delete handlers harder to follow and review. The same kind of cleanup is going on across the project. I want these locals to have plain, descriptive names so the method reads clearly. Nothing the user sees should change: preview, play, share, delete confirmation and back-key handling must all work exactly as before.

The detail dialog method builds a File and a MIME type from video.getThumbnail(). It creates a Dialog with no title and sets the dialog_videodetail layout. It then wires a play button, a delete button, a share button and a key listener, and fills in size, path and duration. The play and share handlers refer to the dialog as dialog1 and to the type as mimeType2, and the delete handler also uses dialog1. The play handler builds intent2, and the delete handler builds builder2 for the confirmation. The outer NullPointerException catch around the Glide preview calls its exception e2. No other dialog, type, intent or builder sits next to these, so the numeric suffixes tell the reader nothing and hint at variants that are not there.

The goal is readability, not behaviour. I am renaming dialog1 to detailDialog, mimeType2 to mimeType, intent2 to intent, builder2 to builder and e2 to e. This fits the wider pass through the codebase, where names like showAdmobFullAd, conexion and extFile1 are also getting clearer names.

I am choosing detailDialog over the shorter dialog on purpose. The anonymous listeners inside this method already have parameters called dialog: onKey takes DialogInterface dialog, and so does the negative button's onClick. If the outer variable were also dialog, those parameters would shadow it. Any cancel or dismiss inside the listener would then quietly act on the parameter, and the code would read ambiguously. detailDialog names the screen's role and avoids that. I am also not moving the listeners into separate methods or classes. That would be a real restructuring of a method that works, and it would make a rename harder to review.

The risk of a rename lies in scope collisions, so I need to check a few things. If the adapter has a field named mimeType, the new local would shadow it without any compiler warning, so I have to confirm there isn't one. The play handler's fallback in its catch block builds a chooser, and I need to look at that block. The new intent lives only inside the try block, so it should not clash with a variable in the catch block, but I still have to verify it. The outer catch's new e needs the same check against any e already in the enclosing scope. The inner catch in the play handler uses ex and stays that way. Every use of the old names has to change together: both cancel calls in the play handler, the dismiss after the delete confirmation is shown, the cancel in share, setOnKeyListener, the findViewById calls, and the final show. The comments can stay as they are, since they describe behaviour rather than names.

What stays the same is easy to state from the code. The play handler still tries ACTION_VIEW with the file's exact type before the fallback. Only types containing "video" get a Glide preview, and anything else hides the image. The share intent still uses the same type and EXTRA_STREAM, plus the Glob text. The delete confirmation still cannot be cancelled, and it stays up after the detail dialog is dismissed. I am not changing any control flow, including the cancel call that follows the play try/catch.

Compiling is the main check. A test that pins the behaviour down would open the dialog for a video item and for a non-video item. It would assert that the preview is visible for the first and INVISIBLE for the second, and that the play and share intents carry the file's MIME type. It would also assert that tapping delete shows the confirmation and dismisses the detail dialog. These results should be identical before and after the rename.